On the boon screen, two things go wrong. If the server answers successfully but with no data, the loading dialog keeps spinning and the empty-state layout never appears. Grids bound after the first one also lose their item spacing, so those pages look cramped. Both cases should show the right empty state and even spacing every time.

In the response callback, a successful response whose getData() is null just returns. That happens before updateNoDataLayout runs and before the loading dialog is dismissed, so the screen is left with a spinner over nothing. On that path I want to call updateNoDataLayout, then hideLoadingDialog, then return. The comments around the callback already say updateNoDataLayout treats null like an empty list, so calling it here should be fine. I still need to check that hideLoadingDialog is harmless if no dialog is showing.

For the grid, decorationItem is one GridSpacingItemDecoration shared across the activity. Today it is added to rv_tone only when it is first created, so any other page's grid bound later never gets spacing. Making a new decoration on every bind would fix that but allocate needlessly. Instead I keep the shared instance, call removeItemDecoration on rv_tone, and then add it again. That keeps rebinding the same grid from stacking spacing. Tests should check that a null-data response shows the no-data layout and hides the loader, that every page's grid has exactly one decoration, and that rebinding does not add a second.